The shared app utility class gets imported under misleading aliases. One file calls it IconBottomSheetHelper and another calls it JsonValidator, even where it only looks up drawables or checks whether a file exists. Call sites should use the class's real name, so readers can tell which class they are calling and the code is easier to search.

In this adapter, `unnamed.AppUtils` is imported as `IconBottomSheetHelper`. The only call is `getResourceIdFromFileName`, and it has nothing to do with an icon bottom sheet. Other files do the same. The input fragment and activity use the same alias for `isFileAvailable`, `isValidJsonObject`, `getIconFileName` and `getIconBottomSheetDialogHeight`. `BackgroundPickerActivity` calls the same class `JsonValidator`. One class goes by several unrelated names, so a reader assumes separate helpers exist, and grepping for `AppUtils` misses these call sites.

I'm dropping the alias rather than picking a better one. The class already has one honest name, and a new alias would only move the confusion elsewhere. Each call site gets the `AppUtils.` qualifier. The only thing that changes is the name the compiler resolves, so no behaviour changes. I still need to check that none of the touched files already has another symbol named `AppUtils` that would clash. Other aliases such as `StorageManager` and `ExceptionLogger` stay as they are. No new test is needed, beyond confirming the build compiles.